The store and factory classes import MVIKotlin and Essenty types under meaningless aliases such as d_2, e_2, g_2, a_2 and b_2. The same alias means different things in different files: d_2 is StateKeeper in one file and StateEntry in another, and f_2 is BaseExecutor in one and StateSwitcher in another. Signatures like `stateKeeper: d_2` or `: e_2<...>` tell a reader nothing, and it is easy to get them wrong. Every file should refer to these types by their real names so the code reads as plain MVIKotlin. Behaviour must not change.

CheckVoucherDataDisplayStore takes a StateKeeper and a StoreFactory through the aliases d_2 and g_2. It implements e_2, which is Store, over LoyaltyState, CheckVoucherDataDisplayState and CheckVoucherDataDisplayResult. Its states and labels overrides take a b_2 observer (Observer) and return a_2 (Disposable). The class itself is simple. It builds an inner store from storeFactory.create, seeds it from stateKeeper.consume or from the payload, and forwards accept, states and labels to that store. The aliases are the only thing that makes it hard to read. They also collide across the codebase, because the same three-character name points to a different type depending on which file you are in.

The fix is to import each type under its own name and use those names everywhere the aliases appear. That covers the constructor parameters, the supertype, the private store's declared type and the two override signatures. I am removing the aliases rather than replacing them with clearer ones. Readable aliases would still hide the library type behind a local name. Plain names match MVIKotlin's own documentation, and none of them clash with anything else in this package. The readable aliases that other files keep, such as ItemBinding, BuildContext and StoreExecutor, are a separate matter and I am leaving them alone.

All the sibling files need the same treatment: the actor's BaseExecutor, the reducer's Reducer, every factory object's StoreFactory parameter, StoreDetailsStore, and the view controller's StateEntry and StateSwitcher. Some further files probably need it as well. Each file's aliases are local to that file, so I can change files one at a time without breaking the others. Within a file, though, every use of an alias must go, or that file stops compiling. The STORE_KEY and STATE_KEY values must stay exactly as they are, because restoring saved state depends on them. No behaviour should change, so the existing tests for store creation and state restore, and a clean compile, are enough to confirm the work.